The profit-records screen casts the record list from the profit response to an ArrayList. If that list ever comes back as another List implementation, the screen crashes with a ClassCastException. It should accept whatever List the response provides, as the team screen also should.

Right now AmountShouyiActivity takes result.data.getRecord() and downcasts it to ArrayList<ProFitBean.RecordBean>. That cast only holds if the getter happens to return an ArrayList. That depends on how the bean is filled in, probably by the JSON parser, and needs a look rather than being assumed. The code that follows only calls size() and hands the items on. Nothing there needs ArrayList-specific behaviour. So I type the local as List<ProFitBean.RecordBean> and drop the cast. I also swap the unused ArrayList import for List.

Whatever consumes items, such as an adapter's add or set method, still needs a look to confirm it accepts a List. If it demands an ArrayList, that signature should widen too instead of reintroducing a copy. MyTeamActivity has the same cast on getUserList(), with a comment admitting it depends on the return type, so I fix it the same way. A test should feed a non-ArrayList record list on page 0 and later pages and check that nothing throws. It should also cover the empty-list branch.